The RJ profile screen's review loading has fallen out of step with the code it depends on. It still refers to the old location of `LambdaConsumer`, the old accessor on the user info object, and the old name of the API field on the RJ use case. As a result, `RjProfileViewModel` no longer builds against the rest of the project. Reviews on an RJ profile should load again as before, including the correct "own profile" flag.

Today `loadReviews` reads the current user's id through `getUserInfoUseCase.getUserInfo().getId()` and turns it into an `Integer` with `NumberParser.toIntOrNull`. It compares that id with `rjId` to decide `isOwnProfile`, builds a `HostStatusModel`, and calls `getRjReviews` on `rjUseCase.api`. The file also imports `LambdaConsumer` from `handlers`. Those names no longer line up with the surrounding code. The user info now probably exposes the id as `getUserId()`, the use case's field is probably `apiRepository`, and `LambdaConsumer` lives under `app.livestream.ui2`. `ApiService` now declares `getRjReviews(HostStatusModel)` returning the same `Single<ApiResponse<ArrayList<RjReviewResModel>>>` shape, so the call itself can stay as it is.

I'll make a minimal rename and leave the logic untouched. The null-safe parse stays, so a missing or non-numeric id still yields `isOwnProfile` false. I still need to confirm that `rjUseCase.apiRepository` is typed so that it resolves `getRjReviews`. A test should check three cases: a matching numeric user id sends `isOwnProfile` true, and a non-matching id or a non-numeric id sends false.